The first two constructor parameters of the SaaS operation classes have inconsistent, misleading names. The base class calls them channel and category, SaasBind and SaasAuthenticate call them userId and pid, and SaasUnbind calls them i10 and i11. They should carry one name that says what they actually hold, so callers pass values in the right order.

The SaasOperation constructor takes two ints and passes them straight to the PartnerOperation super constructor along with the authentication and channel info taken from saasPostInfo. The base calls them channel and category. The three subclasses forward them unchanged, but each uses its own names: userId/pid in SaasBind and SaasAuthenticate, and i10/i11 in SaasUnbind. Nothing in these classes reads the values, so the names are the only clue to their meaning, and they disagree. I plan to use requestCode and callingUid everywhere, which I take to be the meaning PartnerOperation gives these positions. That is worth confirming there, and I should check what callers actually pass.

This is a rename only. The order, types and forwarding stay the same, and so does the prepare token decryption in the constructor. All three subclasses have to change together so the names match along the chain. A test could build each subclass with distinct values and check that PartnerOperation gets them in the same positions.